The product links screen can silently fail. When loading the product list throws, the error is recorded but the screen just shows an empty list with no explanation. The loading dialog can also outlive the screen if the user leaves before loading finishes. Worse, the list the on-screen adapter reads is being emptied and refilled from a background thread while the UI may be drawing it. The load should tell the user when it fails, and only touch the displayed list on the UI thread. The dialog should close when the screen goes away.

Today `ProductLoadTask.doInBackground` fetches the weak reference to the activity and calls `activity.products.clear()`. It then calls `addAll` with what `QuestionRepository.loadLinks` returns. Both calls run on the worker thread. `products` is the same list instance handed to `LinksExpandableAdapter`, so the adapter can read it on the UI thread while it is half-cleared or half-filled. The UI only learns of the change later, when `onPostExecute` calls `notifyDataSetChanged`. Any exception, including the NullPointerException from an already-collected activity, is recorded to Crashlytics. The method then returns "SUCCESS" anyway, so `onPostExecute` cannot tell a failed load from a good one.

I want the background step to do only the fetch and hand the result back. `doInBackground` returns the loaded groups, or null when the catch block runs. `onPostExecute`, on the UI thread, does the `clear` and `addAll` into `activity.products` right before `notifyDataSetChanged`. This keeps the adapter's list instance intact, which the existing comment about the adapter relies on. The other obvious route is to keep the string result and add a separate error flag, or to swap in a new list and rebuild the adapter. Returning the data itself is simpler, and it makes null a natural failure signal. I drop the `(String)` cast in the `super.onPostExecute` call. The cast to `List<LinkGroup>` is unchecked but matches what `loadLinks` returns.

On failure, `onPostExecute` shows a long toast with `R.string.request_failed` and returns early, leaving the old contents of `products` as they were. That check sits after the existing dialog-dismiss block, so the dialog still closes on failure. The sibling activities use the same string and the same `showToast` helper for their failures, so the message stays consistent across screens. If `loadLinks` can itself return null without throwing, that case probably also lands on the failure toast. That seems acceptable.

For the dialog, the task has to be reachable from the activity, so I keep it in a `loadTask` field instead of a local. A new `onDestroy` dismisses `loadTask.pDialog` if it is showing and then nulls it, so the task no longer holds a dialog tied to the dead window. `onPostExecute` runs after this, and whatever currently guards `pDialog` there needs a look so it tolerates the null. `loadTask` is assigned in `onCreate` and is not null-checked in `onDestroy`. That is probably fine if `onCreate` always reaches that point, but it is worth confirming.

The same pattern of a failure result plus a toast, and of dismissing the task's own dialog in `onDestroy`, is being applied to the other loading activities. In those, the dialog reference moves to the task's own `progressDialog` (`loadTask.progressDialog`, or `loadingTask.progressDialog` in `EHActivity`). The comments here also need updating: the note about the task's clear and addAll should now point at `onPostExecute`, and the note that the task always returns "SUCCESS" no longer holds.

A test should pin down three things. When the repository throws, `products` keeps its previous contents, the dialog is dismissed and the failure toast appears. When the load succeeds, `products` holds exactly the returned groups after `onPostExecute`, and the groups are expanded. When the activity is destroyed while the task is running, the dialog is dismissed, and the later `onPostExecute` does not crash on the nulled dialog.